The shared base library (logging, dialog helpers) and the settings progress-button widget now live under the com.oplus.rensalia package, not com.oplus.aiunit. This privacy code still imports them from the old location. It no longer compiles against the moved classes and has to point at their new home.

This file pulls DialogInfo, DialogUtils and LogUtil from com.oplus.aiunit.base, and CustomProgressButton from com.oplus.aiunit.settings.widget. Those classes are being moved under com.oplus.rensalia, so these imports will stop resolving. Only the import lines need to change. Class names and usages stay the same. I'm not adding typealiases or re-exports at the old package, because every caller across the project is being updated at the same time, and shims would just keep two names alive.

The move is not total, so I need to be careful. ErrorCode under com.oplus.aiunit.core.protocol and UserPrivacyFragment under com.oplus.aiunit.settings are probably staying where they are, and their imports here should be left alone. The odd androidx.constraintlayout.solver.b import is unrelated and I'm leaving it too. Other callers, including Java ones that use CustomProgressButton, need the same treatment. The real check is a full build with no unresolved references, plus a quick look that the privacy dialogs still show and log as before.